The network layer in app.network is written against an HTTP client whose types and members have unclear single-letter names. Calls look like a(), fields like g, and interfaces like m_2. The callback adapter, the facade and the success task are hard to read, and it is easy to misuse a call or a response. We want this code to use the standard OkHttp API directly: Call, Callback, Response and ResponseBody. The behaviour must stay the same. Canceled calls are still reported as "Canceled!", parse errors still become failures, and the response body is always closed.

Today the callback adapter implements m_2. It has two overloads named a: one takes a call and a d_2 response, the other takes a call and an IOException. To check whether the call was canceled, it casts the call to g0 and calls a(). It reads the body through the response's g field, which has type f_2. The facade and DeliverSuccessTask depend on the same types: e0 for the client, d_2 for the response, and g_2 for the source. The overloaded names hide which method is the success path and which is the failure path.

I plan to move this whole cluster to okhttp3 at once. The adapter becomes a Callback with onResponse and onFailure. It checks call.isCanceled() on the Call interface, so the g0 cast goes away. It reads response.body() as a ResponseBody. The facade's parseResponse also has to take Call and Response, because the adapter passes the call through without casting it. For the same reason, the handler type changes to ApiResponseHandler across the adapter, the facade and the tasks. Wrapping the old types would keep the unclear names alive, so I am not doing that.

The semantics must hold. If onResponse sees a canceled call, it delivers the "Canceled!" IOException and never parses the body. Any exception thrown during parsing goes to deliverFailure. The finally block closes the body only when it is non-null. In onFailure, the IOException is replaced by "Canceled!" only when the call is canceled. Tests should cover four cases: a canceled call in onResponse, a canceled call in onFailure, a parse exception that gets routed to failure, and a body that is closed in every one of these paths.